The music picker screen no longer builds because it still depends on packages the rest of the app has moved away from: the old pager adapter, the tab and splitting bindings, the button-style and duration helpers, the popup helpers, and the callback classes in the base package. It also calls a music view model, base activity and ad API that have since changed shape. The screen should build against the current shared packages and APIs and behave as before: search filtering, tab switching, trimming and applying a song, the unsaved-changes prompt, ads, and the tab popup.

Right now MusicActivity imports TitledPagerAdapter, HeaderTabBinding, ViewSplittingBinding, the extensions and utils helpers, the popup and tasks classes, AppDialog, and base callbacks such as ApplyMusicAction, ChangingEndCallback and ConfirmDialogCallback. The neighbouring activities, picking photos and exporting audio, already use the app.callbacks, app.extensions, app.media and app.ui.binding packages. ActivityMusicBinding now declares its header tabs as TabTextsBinding and its overlay as SplittingBinding, so createBinding has to bind those types, and the tab views are tab1 and tab2 rather than txtTab1 and txtTab2.

The view model API has also changed. The search watcher writes filteredPopularSongs and filteredMySongs from popularSongs and mySongs, but the model now exposes recentSongs and allSongs with state holders recentSongsState and allSongsState. I wrap the filtered results in an ArrayList, probably because those holders are typed to ArrayList. An empty query still restores the full lists, and matching stays case-insensitive: by name for the recent list and by getDisplayName for the full list. The preselected song becomes two writes, currentSong and currentSongState, so that code reading the plain field and observers of the state both see it. The base activity now has initViews and loadBannerAd, which takes the adContainerView directly. The rewarded ad manager is reached through its singleton holder, and the purchase check is configApp.isPremium().

The listener wiring moves to the shared dispatcher classes. These pick a behaviour by their first argument, and one class can stand in for several Kotlin function types. The seek bar setters take lambdas of different shapes, so I cast ScopedActionZero, ClickDelegate and MusicSeekListener to the function type each setter expects instead of writing a small class for each slot. Apply goes through DispatchFunction(1), and the unsaved-changes dialog confirms through MusicActivityCallbacks(0). The dialog field becomes a ConfirmDialog. The tab styling helpers now take the view as an argument instead of being extensions on it, and formatDuration is an extension on Long.

Two details matter. In onDestroy the old code removed a freshly made MusicTabPopupLayoutListener from the view tree observer. That new wrapper is probably not the instance that was registered, so the removal likely did nothing. Passing the popup itself, which now acts as the listener, lets the removal match. The delayed show becomes a posted lambda calling start. I also mark hasUnsavedChanges as @JvmField and add a nullable FFmpeg executor field for the running cut, so the Java-side callbacks can read and set them as plain fields.

updateTimeLabels drops the _binding null check and reads binding directly, because the new base class probably does not expose _binding. Its comment says the method can run after the binding is released, so I still need to check what binding does at that point, and whether any late caller such as the seek bar callback can reach it after destroy.

Tests should cover the search filter (an empty query gives the full lists back, a mixed-case query filters both lists), the tab style swap in showMyMusicTab and showPopularTab, and the time labels after a range change. They should confirm that each dispatcher index fires the intended seek bar, apply and dialog action, that the unsaved-changes prompt appears only when hasUnsavedChanges is set, that premium hides the ad container, and that the popup's layout listener is really removed on destroy.